The report screen remembers the date a report was last sent, but that code still uses the old preferences store API: a shared preference constant plus the store's `sharedPreferences` and `converter` fields. The store is being reshaped, so this screen has to move to the new API. The stored value must stay under the same key, so dates already saved still read back.

Today `setLastSentAt` saves the date through `Preference.LAST_REPORT_SENT_AT`. `getLastSentAt` reads the raw string at "last_report_sent_at" from `preferences.sharedPreferences` and turns it into a `LocalDate` with `preferences.converter.fromJson`. `PreferencesStore` now exposes the underlying storage as `preferences` and the JSON converter as `gson`, and each preference is its own singleton object. Other users of the store, such as `UserDataUploadWorker` and `OwnVehicleState`, are moving the same way. So I switch the save to the last-report-sent-at singleton and point the read at the renamed fields. I keep the read path as it is, a raw `getString` followed by `fromJson`, rather than reworking how it reads. That keeps this step a plain rename, in step with the other callers.

The catch is the key. The comment in `setLastSentAt` warns that save and read must agree on "last_report_sent_at". I still need to check that the new preference object uses exactly that key. A null string still goes to `fromJson`, and whatever comes back, including null, is returned unchanged. A test should pin the round trip: saving a date and then calling `getLastSentAt` gives the same date, and with nothing stored it gives null.